Some comments in the multiplayer sync service are still in Indonesian. This covers the Javadoc on broadcastLocalPlayerState and syncNearbySimulatedPlayers, plus the inline notes about simulated movement and the per-tick offset. The rest of the comments are in English, so these stand out and are harder for English-reading maintainers to follow. They should be translated to English with the same meaning, and behaviour must not change.

In MultiplayerSyncService, broadcastLocalPlayerState returns early on a null local player. Otherwise it calls syncNearbySimulatedPlayers with the local player's coordinates, then passes the listener a copy of the active player list. syncNearbySimulatedPlayers moves each profile in activeOnlinePlayers in place by a random offset from GeoMath.getRandomOffsetLocation, with a distance argument of 8.0, and updates its last location time. The English comments around this already explain the null return, the empty-list case, ConcurrentModificationException, and the coordinate indices. The Indonesian ones do not match them. The DatabaseManager Javadocs have the same mix and are being translated alongside.

I am translating each comment where it sits and keeping its meaning. That includes the note that 8.0 is the offset per simulation tick, so other characters move gently. I am not rewriting or expanding the comments to match the newer English ones, because that would risk changing what they claim. I am also not moving the magic number into a constant, because that would be a code change and this is a comment-only pass. I need to check that no wording says more than the code does, for example that the listener gets a copy and not the live list. Nothing executable changes, so no new tests are needed. The existing tests should simply still pass, and the build should compile with no differences apart from comments.